The card-upgrade code in PortalSchemeCardUpgradeAbstract still wraps each result of SerializationUtils.fromJsonString in an explicit (Map) cast. That cast is redundant. It adds noise and trips static-analysis rules about unnecessary casts. We want these call sites to read cleanly and match the same cleanup going on elsewhere in the codebase. Parsing and config-upgrade behaviour must stay exactly as it is. This is a readability and lint-hygiene fix, not a functional one.

In the config-upgrade methods of this abstract class, the JSON config string is parsed with SerializationUtils.fromJsonString(fconfig, Map.class) and the result is cast to Map before it is assigned. That happens to a raw Map, to a Map<String,String>, and to the configMap variable in the branch that first runs convertToPureJson. Other call sites in the project already assign the result with no cast, for example FilePremissionUtil. That tells me fromJsonString is probably generic in its return type, so the Map.class argument already drives the type and the cast adds nothing. The change is to drop the cast at the four parse sites and leave the logic around them alone.

I keep the cast in the else branch that does configMap = (Map) configObj. That value arrives as an Object, so the cast there is real and needed. The Map<String,String> assignment still compiles the same unchecked way it did before, since the cast was to a raw Map anyway. Runtime erasure is unchanged, and a malformed or non-object JSON string fails just as it did. The same cleanup runs across other files, where redundant casts and temporaries that are returned right away get removed. No new test is needed. The existing upgrade tests should still pass, and a build with no new compile errors is the main check.